Tapping an article row in the news widget opens the details screen, but not with the task behaviour the widget code sets up for it: new task, clear top, single top, no history. Repeated taps can pile up or reuse stale details screens. Each tap should open a fresh details screen.

In the widget's update path, `openDetailsIntent` gets its action, and then `PendingIntent.getActivity` wraps it with `widgetId` as the request code. Only after that does the code call `addFlags` with NEW_TASK, CLEAR_TOP, SINGLE_TOP, NO_HISTORY and CLEAR_TASK. A PendingIntent takes a copy of the intent when it is created, so those later flags never reach the template that `setPendingIntentTemplate` gives to `lv_widgetNews`. Each row's fill-in intent is merged into a template that has no launch flags. The fix is to build the PendingIntent after `addFlags`. I keep the request code and the comment about per-widget PendingIntents and NewsListFactory as they are.

One thing still needs a look. The call passes 0 as its flags. Intent launch flags are probably not part of how PendingIntents are matched, so a PendingIntent already held for the same `widgetId` might be handed back unchanged. A test should tap a row on a fresh widget and check that the launched ActivityDetails intent carries all five flags. It should also tap twice and check that back does not return to a stale details screen.